When a sync subscription is managed with a SyncProfileList, each profile can only be linked if the caller already passes its SyncProfileKey. A profile named the natural way, by SyncProfileID and OrganizationCode, does not get linked to its existing row, and a profile that does not exist yet is not created. Callers therefore have to look up or create profiles first. Managing a subscription should accept profiles by ID and organization: existing ones are linked, missing ones (with their table group) are created first. Re-managing a subscription should modify it and keep each link only once.

Today the subscription branch of YSCDataSyncManager copies the caller's document into docEntity. It hands that to manipulateSyncSubscriptionXML, which turns the SyncProfileList into the SyncProfileSubscriptionList, and then invokes the entity manageSyncSubscription. The link rows carry only whatever SyncProfileKey each profile element already has. A profile given only by SyncProfileID and OrganizationCode has no key, so nothing ties it to its profile row. A profile that is not yet in the database has no key to give at all.

The lookup I need already exists inside profileExists. It builds a PLTQueryBuilder on the ID, case-insensitively, and on the organization, lists at most one YFS_Sync_Profile, and returns whether the list is non-empty. I plan to pull that body out into getProfile, which returns the first row or null, and keep profileExists as a thin wrapper that checks for null. That way existing callers keep their behaviour and the matching rules are not copied.

Before manipulateSyncSubscriptionXML runs, I loop over the children of SyncProfileList, passing true so the element is created when it is missing. Any child without a SyncProfileKey gets one set. If getProfile finds a row, the key is that row's primary key. Otherwise I invoke manageSyncProfile through YCPEntityApi with that profile element and read SyncProfileKey from the result. Going through the API, instead of inserting a row directly, keeps the same validation that manageSyncProfile applies to a standalone call. That includes the TableGroup check against the common codes, which throws YSC921_0002 for an unknown group. Children that already carry a key are left untouched, so the current key-based usage works exactly as before.

Edge cases: a profile that is new and also names a table group must pass that validation, so the test needs a TABLE_GROUP common code. Managing an existing subscription again, such as S2 with the key HESP2 and a new Description, should modify it. The link should appear once, not twice. I still need to check that the entity manageSyncSubscription de-duplicates existing link rows rather than inserting a second one.

The test inserts a TABLE_GROUP common code, HESTG. It manages S3 with P1 given by ID and organization and a new P3 given with TableGroup HESTG. It then manages S2 again with its key. It collects subscription/profile pairs from getSyncSubscriptionList and asserts they are exactly S1P1, S2P2, S3P1 and S3P3. That pins both the key resolution and that no duplicate link is added. It also asserts that filtering the list by P1 given by ID returns S1 and S3.